The vehicle-selection screens start the QR scanner and then check the scan result against a bare literal request code, 32. That number is repeated by hand in each activity. A mistyped or later-changed value would break the scan result without any warning. The scan request code should be defined once and shared so the send and the check always agree.

Today SelectVehicleActivity launches MipcaActivityCapture with startActivityForResult using 32. In onActivityResult it handles the result only when requestCode equals 32. SelectVehicleUpdateActivity does the same thing with its own copy of 32. The only thing linking the launch to the check is a comment saying the two must match. I'll replace both literals in each activity with a named constant, SCAN_CODE_SELECTCAR, kept in the app's Constant class. That class has to exist or gain the field, and I need to check that the value chosen doesn't clash with other request codes used in these activities.

A local static final field in each activity would also work, but it would still leave two definitions that could drift apart, so one shared constant is the better choice. The result handling stays the same: null data is ignored, and an empty productId shows a toast. A test should check that a scan result sent back with the constant's request code still fills in the keyword or EditText.